The cycle calculation starts from the wrong recorded date. Previous-month records come back newest first, but the code reads the last row, which is an older start. Predictions should be based on the most recent recorded period start.

Right now, when selectPreMonth(strYear, strMonth) returns any rows, the code calls moveToLast and treats that row as the latest start date. It then builds a year-month-day string from columns 1 to 3 and parses the year and month out of it. The result set comes back ordered newest date first, so the last row is the oldest entry in the result, not the most recent. Whenever more than one row comes back, every later calculation works from a stale date. The old comment states the wrong assumption about the ordering.

I'm fixing the read rather than reversing the sort in the query. Other callers probably rely on newest-first ordering, and the alarm screen makes the same fix, moving to the first row with the same comment. With a single row, first and last are the same row, so that case behaves exactly as before. The empty case is still guarded by getCount() > 0. A test should load several starts for the previous month and check that the derived year and month come from the newest one.